The shared ad loader base class keeps each ad's load-result callback (an AdLoadListener) under the name "params". That name reads like SDK request parameters, and several of these same classes also build an AdParams object, so the two are easy to confuse. The callback should be named after what it is, consistently across the base class and every ad type that uses it, with no change in behaviour.

In RewardVideoAd the SDK callbacks onAdReady and onAdFailed call getParams().onLoadAdSuccess() and getParams().onLoadAdFail(...) after a null check. The preload path installs an AdLoadListener via setParams that puts the video into BannerViewCache. The show path clears it with setParams(null) on a cached instance. The direct-show path sets a listener whose success handler is empty. The field really holds the load callback. Naming it "params" sits right beside AdParams.Builder in classes like FloatIconAdHelper, and that invites mistakes. So I am renaming the field, getter and setter in AdLoaderBase to loadListener, getLoadListener and setLoadListener.

I am not keeping the old accessors as deprecated aliases. Doing so would leave two names for one field, and every caller is inside this codebase. Every caller has to move over at once: RewardVideoAd, NativeBannerAd, FloatIconAdHelper, ExpressAdShower, and probably others I still need to grep for, since anything still calling getParams or setParams will stop compiling. The null checks, the setLoadListener(null) on cached reuse, and the order of the event reporting all stay exactly as they are. A test should check that a preloaded reward video still reaches the cache on success, and that a failure still reports through the load callback. It should also check that a cached video shown later does not fire the old preload callback again.